The subject list screen is out of step with the rest of the app, which now uses `ScheduleNote`'s identifier field `note_id` instead of `noteId`. The duplicate-subject check must follow that naming so the project builds again. Separately, helper classes outside this activity need to read the adapter's subject list and read or change the selected row.

The loop over `subjects` decides whether the current note is already listed by comparing `currentNote.noteId` with each `aNote.noteId`. Other screens have moved to `ScheduleNote`'s new field names: `note_id`, `text24`, `num7` and `text1`. So this comparison must use `note_id` on both sides. The behaviour stays the same: it is still `equals()`, and as the existing comment says, comparing against "None" gives null, which counts as no match. A test should pin down that a note with the same id is found as a duplicate and that "None" never matches.

The adapter's `subjects` list is already a public field, and the activity's `selectedRow` is currently reachable only from inside the activity or its inner classes. Code elsewhere, probably the listener classes, needs to use them. I am giving those callers static helpers that take the adapter or activity instance explicitly. I am also adding a field on `SubjectAdapter` that points back to the enclosing `SubjectListsActivity`, matching the back-reference being added to `subjectEditActivity`'s `ScheduleAdapter`. This is preferred over moving logic around, because the existing inner-class structure stays as it is.

The setter returns the value it stores, so a caller can assign and use it in a single expression. A round-trip test on the selected row would cover that. Any remaining uses of the old field names in other callers still need checking.